The action-mode filter button in AdPayHistoryFragment does not compile. It assigns the filter view's mode-change callback as a Kotlin property, and the filter view does not accept that. Picking a mode in the bottom sheet should again mark the button, save the mode, close the sheet and refresh the list.

In the filter button's click handler, I create an AdPayHistoryActionFilterView, attach an anonymous ModeChangeCallback, and put the view into a BottomSheetDialog. The callback is assigned through property syntax, `view.callback = ...`. That works only if the view exposes a Kotlin property, or a Java getter/setter pair that Kotlin treats as one. This view probably has only a setter method, so the assignment does not resolve. A companion file needs the same conversion on `binding.root.callback`. The fix is to call `setCallback(...)` and wrap the object expression in the call's parentheses.

Nothing inside onCheckChanged changes. It still sets isSelected to state != 0, saves the mode to prefs, dismisses the sheet and calls refreshAndScroll. For a test, I would build the fragment and confirm that choosing a mode selects the button only for a non-zero state and that the list reloads. Each file needs its own check, because CommentViewHolder moves the other way and switches to the `callback =` property form.